Clearing a group's settings still queues its delete on the database manager's own executor and raises the chat state's settingsChanged flag. Related background work now goes through the shared link task pool, and group refreshes probably key off the group manager's dirty flag. Clearing settings should follow the same path, so the group list learns it needs reloading and the work is scheduled with the other link tasks.

Right now clearGroupSettings builds a delete against GroupSettingDao, keyed on ItemKey. It doubles single quotes in the group user name and submits a Callable to getDbManager().getDbExecutor(). It then sets getChatState().settingsChanged = true straight away, without waiting for the row to go. The other dispatch sites, such as the SNS callbacks, are being moved onto ThreadPools.getInstance().executeLinkTask with Callables, so this helper is one of the last to use the separate DB executor. The settingsChanged flag is probably not what the group list watches, which means a cleared setting may never trigger a reload. I'll submit the same Callable through executeLinkTask and set getGroupManager().groupListDirty instead. I'm not adding a completion hook, to keep the change small.

The flag is still set before the update runs, so the Javadoc needs to say "link executor" and groupListDirty. It also has to keep the warning that the flag can be seen before the row changes. The SQL building and quote escaping stay as they are. I should check that nothing else still reads chatState.settingsChanged for group settings. A test should show that groupListDirty becomes true, and that after the link pool drains, the row for a name like "O'Neil" is deleted.